The login screen's debug logging and its invalid-account toast call utility methods with unclear short names (LogUtils.j, ToastUtils.t). These should use the library's standard, readable logging and toast calls so the screen keeps matching the rest of the app and stays maintainable.

In LoginActivity two calls use terse method names. The login-auth error callback logs through LogUtils.j with the "guo.." tag before showing a toast. The account-format check in the dialog shows R.string.register_password_format_err through ToastUtils.t. The check accepts an 11-digit phone number or a valid e-mail. Other screens are moving to the same library's readable API, LogUtils.dTag for tagged debug logs and ToastUtils.showLong for string-resource toasts, so this file should follow them instead of keeping its own odd names.

The plan is a one-for-one swap. The tag, the message text, the validation condition and the early return all stay as they are. Nothing else in the file has to change. I'd still confirm that the imports resolve to LogUtils and ToastUtils and not to some other helper. A test should check that invalid input, such as a 10-digit number, still shows the format-error toast and keeps the dialog open, and that an auth error still shows its localized message.